The duplicate and similar image scan misses the images at the end of the list. Photos taken close together form a run, but a run is only compared when a later image with a time gap closes it. The last run, or the whole list if every image falls within one run, is never checked, so obvious burst shots or duplicates taken last are not reported. Every run, including the one still open when the scan finishes, should produce its duplicate and similar groups, so results do not depend on where in the list the images sit.

In the image similarity operation, items are walked one by one. Images close in time to the previous one are appended to `sameTimeImages` and the `let` block returns early. When an image breaks the run, the code compares neighbouring bitmaps in `sameTimeImages` with `ImageDetector.getImageSimilarity`. It collects stretches of DUPLICATE and SIMILAR pairs, flushes each stretch into `duplicates` or `similars` as a `MediaStoreImageGroup` de-duplicated with `mutableUniques()`, and then sets `sameTimeImages` to null. This evaluation lives only inside the branch that handles a break, so it runs only when a later item ends the run.

That is the cause of the missed images. After `items.forEach` ends, whatever is still in `sameTimeImages` is dropped without being compared. A gallery that ends with a burst of shots, or one where every image falls in a single run, reports no groups for those images. The video operation has the same shape with `currentGroup`, so I give it the same treatment there too.

I want the comparison logic to exist once. The obvious quick fix is to paste the whole block again after the loop, but it is about sixty lines and would drift. Instead I lift it into a local function, `compareRun`, declared after `sameTimeImages` and `lastMediaWithBitmap`. As a closure it reads and resets `sameTimeImages` and appends to `similars` and `duplicates` with no parameters or return values. The break branch then calls `compareRun()`, and I call it once more right after the loop. A private member function would need the mutable state passed in and out, and that is clumsier for no gain. The body stays the same, so the pairing behaviour and the `mutableUniques()` de-duplication do not change. `compareRun` still sets `sameTimeImages` to null at its end, so the state it leaves matches what the inline code left.

Placement of the final call matters. It has to come before the later step that filters similar groups against blurs and then against images in duplicate groups. Otherwise the groups from the last run would skip that filtering and could overlap with duplicates.

Edge cases: if `sameTimeImages` is null, for example when the list is empty or the last image already closed a run, the call does nothing. If the run is empty, the `isEmpty` guard returns early. With a single image, the pair loop `0 until it.size - 1` has no iterations, both lists stay empty, and nothing is added. These cases are harmless to call twice. Because the final call resets `sameTimeImages`, calling it again afterwards would also be a no-op.

A test should cover several cases. First, a list whose last few images are close in time and duplicate each other; they should come out as one duplicate group. Second, a list where every image is in one run with a mix of DUPLICATE and SIMILAR neighbours; it should yield separate groups in order. Third, a single-image list and an empty list should yield no groups. Fourth, a run in the middle closed by a gap should give the same groups as before, so the existing path keeps its behaviour. For the video side, a trailing run of similar videos should appear as a group as well.